The uniffi converter for WalletWrapper checks its parameters for null through y5.k_2.f. That helper has an unclear name, and its argument order is the reverse of the usual one: the parameter name comes first and the value second. A reader cannot easily tell what these checks do. The same pattern appears in many other classes across the app. The checks should read as what they are, standard Kotlin non-null parameter assertions, with the same parameter names passed through. The converter's behaviour must stay exactly as it is.

Right now five overrides in FfiConverterTypeWalletWrapper start by calling k_2.f with a name string and the argument. That covers allocationSize_I7RO_PI, lift, lower, read and write. The call is a null assertion, and it sits in front of otherwise simple logic. allocationSize returns 8. lift wraps the Pointer in a new WalletWrapper. lower returns uniffiClonePointer(). read builds a Pointer from buf.getLong(). write puts the native value of lower(value) into the buffer. The problem is only readability. The helper's name says nothing, and its (name, value) order invites mistakes when someone edits these methods.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) at every site. I have to swap the argument order carefully and keep each name string exactly the same: "value" or "buf". Those strings probably end up in the exception message when a null comes through. I'm going with the standard Intrinsics entry point rather than a local wrapper. It states the intent directly, and the same replacement is going into other classes at the same time: InternalException, JavaLangRefCleanable, UniffiRustCallStatus and the Compose lambdas. That keeps the whole codebase on one idiom. I still need to confirm that Intrinsics.checkNotNullParameter actually resolves on this module's classpath.

In write, both checks stay where they are and in the same order, value first and then buf. That way a call with two nulls still fails on value first. Nothing else in the file changes. A test should confirm that each method throws NullPointerException on a null argument, with the matching parameter name in the message. It should also cover a round trip: writing and then reading keeps the 8-byte address, and each read returns a distinct WalletWrapper.